In the payment WebView, an untrusted-certificate error is still accepted through our bundled-key check even when the same error also reports a hostname mismatch. The raw key resource stream is never closed. Both should be handled properly for correct certificate handling and resource cleanup.

In onReceivedSslError, the SSL_UNTRUSTED branch runs whenever tmf is non-null. It takes error.certificate, logs the subject DN and tries to validate it against our own key material. SslError can carry several errors at once, but the when only switches on primaryError. So an untrusted certificate that also fails SSL_IDMISMATCH goes into the same path, and the host name is never checked. I'll extend that condition with !error.hasError(SslError.SSL_IDMISMATCH). Any mismatch then falls through to the existing rejection that cancels the load. I'm not adding a separate case, because primaryError would still report SSL_UNTRUSTED.

Separately, the PEM loading calls readBytes() on resources.openRawResource without closing the stream. Wrapping that in use { } fixes the leak and leaves the header and whitespace stripping as it is.

Tests should cover three cases. An untrusted error with a matching host still reaches the tmf check. The same error with an added ID mismatch is cancelled. Key parsing output is unchanged.